Badge and indicator APIs carry duplicate names: two helpers that only forward to the badge update, a callback and an icon interface that each accept either of two method names, and a margin alias. An implementation that overrides neither name compiles but recurses endlessly at runtime. Each API should have one name.

Right now `showBadge` and `bindBadge` in BadgeUtil both only forward to `updateBadge`. `BadgeCallback` has two default methods, `onBadgeCreated` and `onBadge`, and each one calls the other. `IconProvider` has the same pair with `getIconResId` and `getIndicatorIcon`. If an implementer overrides neither method, the code compiles, but the first call bounces between the two defaults until the stack overflows. Collapsing each interface to a single abstract method moves that mistake to compile time. `BadgeCallback` also becomes a plain single-method interface. I am keeping `onBadgeCreated` and `getIconResId` because most badge callers already use `onBadgeCreated`.

Callers have to move too. LessonFragment uses `bindBadge`, overrides `onBadge`, and calls `setMargin`. It switches to `updateBadge`, `onBadgeCreated` and `setBadgeMargin`. NewsCommentListActivity and UserMainFragment switch from `showBadge` to `updateBadge`. EmojiconPanel's adapter renames its override to `getIconResId`. After that, `BadgeView.setMargin` has no reason to stay. Any other implementer of these interfaces still needs a look. A test should confirm that the badge callbacks still set position and margin, and that the emoji indicator icon still resolves.